Several callbacks across the app use opaque or misleading parameter names. Examples are the s1/s2 strings in the real-person verification finish handler, and "code" where the value is really a result object. Readers cannot tell what each value holds. Rename these parameters so each name says what it carries, and leave behaviour unchanged.

In AvatarAuthActivity, the anonymous RPEventListener handed to RPVerify.startByNative overrides onFinish(RPResult auditResult, String s1, String s2). The log line prints s1 after "code=", so s1 is the SDK's code, and s2 is probably its accompanying message. The branches test only auditResult for AUDIT_PASS and AUDIT_FAIL. I'll rename the two strings to code and message and update the log call to match. That reads better than adding a comment as AuthenticateActivity did with "//s1:code", which I'm dropping there in favour of the same names so both listeners agree.

It is a pure rename of parameters local to the override. The signature types and order stay the same, so the interface contract is untouched, and message stays unused. Related renames go in alongside it: ProfileEditActivity's isCarVerify becomes isDeleteVerifyIcon, and PublishTableDetailsActivity's pickerPopup becomes payWay. No test is needed beyond confirming the build compiles and the verification flow still logs and branches as before.